The gradient editing screen no longer compiles against the colour select dialog, whose callback now reports only four values: selection type, common colour, picker colour and result colour. Picking a start or end colour should still build and update the gradient as it does today.

Right now both `showStartColorDialog` and `showEndColorDialog` build an `AppColorSelectDialog` with a six-argument lambda. The parameter names are h, s, b, a, color and resultColor, and it is unclear how they line up with the values the dialog actually sends. The lambda forwards all six to `updateStartColor` or `updateEndColor`. The dialog's listener now has four parameters, so these lambdas no longer match it.

I could narrow `updateStartColor` and `updateEndColor` to four arguments. That would probably spread into how the gradient info stores a six-field colour record, which other dialogs still construct with six values. Instead I keep both helpers as they are and pass resultColor into the last three slots, the same way the other colour dialogs adapt. The cost is that whatever those slots held before now just repeats the result colour. Because the dialog is reseeded with `setColorSelectInfo` on every open, it should still reopen on the last chosen colour. A test should check that after picking start and end colours, the gradient reflects them and reopening either dialog starts from that colour.